The generated view-binding classes, ContactViewHolder_ViewBinding among them, find their views through an unclear helper `c.b` imported from `h.b`. Nobody can tell what that call does without tracing it. These classes should use Butter Knife's own named helper, `Utils.findRequiredViewAsType`. The aim is that each binding is easy to read, behaves the same as before, and matches the other binding classes.

The ContactViewHolder_ViewBinding constructor stores the target and fills four fields from `source`: contactImageView, displayNameFirstLetterTextView, displayNameTextView and checkBox. Each comes from a call to `c.b(source, id, "field '...'", Type.class)`, where `c` is imported from `h.b`. Those arguments match `butterknife.internal.Utils.findRequiredViewAsType` exactly: view, id, description and expected class. So I plan to swap the import and call that method directly. I won't add a local alias or wrapper, because that would keep an unreadable name in the code. The same pattern shows up in PresentationFragment, TrackerProfileAdapter, the two HistoryAdapter holders, DeviceViewContainer (which calls `Utils.b`) and SafeZoneManagementActivity. That last one also uses `h.b.c.a` for plain view lookups and `h.b.b` for the debounced click listener, so those classes need the same pass, each using the matching named Butter Knife helper.

The behaviour has to stay the same. I assume `c.b` performs a required lookup that fails with the given description when the id is missing or the view has the wrong type, but I still need to confirm that before relying on it. A test should check that inflating the contact item layout binds all four fields to the right types. It should also check that a layout missing `contact_item_checkbox` fails with a message that names "field 'checkBox'". Finally, I should make sure nothing else in this file still refers to `h.b`.